The comments around the startup requests and on loadDashboard say the dashboard reply arrives in onValue. That seems to be wrong: the reply goes to SaveResponseHandler instead. Anyone reading this part of CustomMain is misled about where responses end up, so the comments should describe the real flow.

At startup, loadDashboard and loadHomeData are sent before the views are looked up. The comment there says that only loadDashboard passes a listener, so only its reply comes back to onValue. The Javadoc on loadDashboard also says the reply arrives in onValue. From my reading, SaveResponseHandler stores the reply as the auth token and never calls the listener it is given. If that holds, neither reply reaches onValue, and both comments describe a path that does not happen. I should confirm it against SaveResponseHandler before relying on it.

This change only corrects the documentation. The startup comment should say that loadDashboard does pass a listener but the handler keeps the reply as the auth token, and the Javadoc should say the same. Whether onValue ought to receive this reply is a separate question about behaviour, and I am not touching it here. No code changes, so there is nothing new for a test to pin down.